The project's string helpers are moving to extension form (for example, `urlDecode` is now called on the string). `ReportScreenViewModel` still calls `isValid` as a free function on `comicSource`, `comicId` and `chapterId`. It needs to use the same style so it keeps building, with loading behaviour unchanged.

Today the init block loads the comic only when `isValid(comicSource)` and `isValid(comicId)` both pass. After the comic lookup it returns early unless `isValid(chapterId)` passes, so the chapter state stays Nothing. Other view models are switching helper calls to the receiver style, as `DownloadChaptersScreenViewModel` does with `args.webUrl.urlDecode()`. The free `isValid` helper is probably going away or being replaced by a String extension, so I switch to `comicSource.isValid()`, `comicId.isValid()` and `chapterId.isValid()`. Keeping a wrapper would leave two spellings of the same check.

Semantics must not drift. The report route gives each argument a default of "", and its comment says an empty one is not loaded. So I need to check that the extension still treats empty as invalid, the way the old helper did. A test should pin two cases. First, an empty comicSource or comicId leaves both states untouched. Second, a valid comic with an empty chapterId sets the comic state but leaves the chapter state at Nothing.